Where the remote stream render task binds a remote view, it casts the view to CoreSurfaceViewRenderer before setting the stream info and frame-rendered callback, even though the view's type already offers those calls. These redundant casts add noise and likely lint warnings; drop them without changing behaviour.

Inside the instanceof CoreSurfaceViewRenderer branch, the task casts remoteRenderView twice, once to call setStreamInfo with streamInfo and once to call setFrameRendered with frameRendered. It then posts a RemoteGroupRenderTask to the view and binds the stream through RenderManager's render hub. Since only this file is touched and the code is expected to compile without the casts, the declared type of remoteRenderView probably already exposes both setters, which makes the casts redundant clutter.

I keep the instanceof check as it is, so those calls and the post of RemoteGroupRenderTask still happen only for CoreSurfaceViewRenderer instances, and a null view is still skipped. I am not reworking the branch or widening it to other view types, because that would change behaviour. bindRemote keeps running for every view, as before. Nothing else has to change. A test should confirm that a CoreSurfaceViewRenderer still receives the same stream info and callback, and that other view types are still left alone.